The meeting participant list fills in each invitee's name and avatar only after the account lookup answers, and that answer probably arrives off the main thread. The name and image should be set safely on the UI thread. The meeting details screen should also be able to pass the remove-invitee handler as a plain lambda.

In `bind`, the callback passed to `roomUtils.getUserAccountInfo` sets `userName.text` directly. It also starts the image load, whose Glide call is already posted to `userImage`. The details screen notes that this lookup answers off the main thread, so touching `userName` inside the callback risks a wrong-thread failure. The fix is to wrap the whole callback body in `userName.post { }`. I use the view's `post` rather than `runOnUiThread` because the adapter holds only a `Context`, not an Activity. `AdapterMeetingSchedules` gets the same wrapping with `meetingUserImage.post`. The inner `userImage.post` then becomes redundant but harmless, so I keep it.

`MeetingDetailsActivity` builds the adapter with a trailing `{ _, invitee -> deleteInvitee(invitee) }`. That only compiles if `Listener` is a `fun interface`. The activity must also use the constructor names `currentUser` and `usersRemovable`. A test should call the lookup callback from a background thread and check that the name is set on the main looper. It should also check that the lambda listener receives the removed invitee.